Two camera lifecycle problems need fixing. If the camera is closed while an open request is still pending, the device that arrives later is adopted anyway, so the camera is left held and reported as open when the app no longer wants it. Separately, when a high-resolution photo fails, either because session configuration fails or because an exception is thrown while setting it up, the live preview stays frozen, and in the exception case the user gets no error. A failed capture should report an error and bring the preview back.

The state callback's `onOpened` currently calls `setCameraDevice` and sends a `true` camera status without checking anything. The class already tracks `cameraOpening`, so I can use it as the signal that the open is still wanted. If a close happened while the open was pending, that flag is probably already cleared. In that case the late device should be closed at once and the callback should return before it touches any state. That way the close path does not need another flag. The other part is clearing the flag when an open fails. `onDisconnected` and `onError` should reset `cameraOpening`, but only when `getCameraDevice` is still null, meaning the failure happened during the open and not to a camera that was already running. Otherwise a stale `true` would make a later late `onOpened` get adopted by mistake.

For the photo path, `onConfigureFailed` sends an error and stops there. The high-res reader stays allocated and no preview session exists any more. I'll call `closeHighResReader` and then, if a device is still present, call `createPreviewSessionFor` to rebuild the preview. In the catch block the session probably was never replaced, so restarting the repeating preview request from `createPreviewRequest` should be enough. I'll skip it when that returns null, and I'll also send a "Cannot take photo" error there, which currently never reaches the user.

Tests should cover three cases. First, a close that lands before `onOpened` should end with the device closed and no open status sent. Second, an open error should reset the opening state. Third, both photo failure paths should report an error and end with the preview running again.